ViewClickDispatcher types its click target as androidx.lifecycle.x_2. That name is unclear and says nothing about what the target is. The field and constructor should use the real lifecycle owner type, matching the rest of the app, so callers and readers can see what they pass in.

Right now ViewClickDispatcher keeps an index and a target. The target is typed as x_2 from androidx.lifecycle, and the constructor takes that same type. The class comment says index and target must match. For example, index 3 needs a ChoseBaiDuActivity, and a mismatched pair fails with a ClassCastException on the first click, not when the dispatcher is built. Because of the unclear x_2 name, nobody can tell that the target is meant to be a lifecycle owner, such as an activity or fragment. Other files are moving from x_2 to LifecycleOwner at the same time, and this class has to follow. Otherwise it would point at a type the rest of the project no longer uses.

I am only replacing the import and the declared type of the field and the constructor parameter. Tightening the type to a specific activity class is not an option, because the dispatcher serves many screens. The matching rule between index and target stays exactly as the comment describes. I still need to check that every caller passes an object that is a LifecycleOwner, and that nothing reads target as x_2.